The GUI test comments open with tags like "job 3:", "job 4:" or "jobs 8 and 9:". These point to a numbered list of jobs that a reader of the tests does not have, so the tags mean nothing to them and make the comments harder to read. Drop the tags across the test suite, in DevicesTest and the other GUI test classes, so that each comment just says what the user does and what should happen. The tests themselves and the rest of each comment should stay exactly as they are.

Every test in DevicesTest has a comment above it that says what a user does and sees. Examples are switching devices from the tiles, starting, stopping and erasing ticked devices, leaving out a device another copy holds, choosing a UCS-30 that is in use, and File > Exit halting a run and switching the high voltage off. Each of these comments begins with a "job N:" tag. The tag numbers a checklist that exists somewhere else. A later reader cannot resolve it, and it adds nothing to the description that follows it.

I'll remove only the prefix and keep the rest of each sentence word for word, including the continuation lines. The comments still read well without the tag. I could have replaced the tags with something else, such as links or section names, but that would just make a new outside reference that goes stale the same way. The descriptions are already written to stand alone, so plain removal is enough.

The same tags appear in AcquiringTest, MainTest, DeviceSettingsTest, SaveSetupTest, MultiDeviceTest and ModeDwellTest, where "jobs 8 and 9" is one of the forms. They should all be cleaned in one pass so no stray numbering is left behind. Afterwards a search for "job" across the tests is worth running to catch any I missed. No code, annotation or timeout changes. Because only comments change, there is nothing new to test. The existing tests compiling and passing unchanged is the check.